The intent-stream builder that presenters use has methods whose names do not say what they do. "addClicks", "addTextInput", "addMapped" and the bare "add" hide how each source is subscribed: with a delay, with a callback, through a mapping function, or as a plain subscription. The same builder is used across the profile, places, transactions and wallet presenters, so the vague names make every one of them harder to read and review. The builder's entry points should describe their subscription behaviour, and every presenter should use them consistently. The intents each screen emits must stay exactly the same.

In the profile presenter, createIntentStream builds an AbstractPresenter.IntentStreams with an IntentFactory and registers each view-model source. Clickable bindings such as stateHandler, saveButton, title, firstName, lastName, address and avatar go through addClicks with a ProfileIntent.Type. Text inputs (phone, phoneVisible, retry, locale) go through addTextInput with a runnable callback. Each of those also registers a second raw stream built from its textChanges, using add. Image picker selections go through addMapped with a MappingFunction, and dialog results go through add. The merged result comes from getIntents.

The problem is naming. The builder is getting a vocabulary that says how a source is subscribed. Plain clicks become subscribeWithDelay, which probably reflects click throttling inside the builder; I need to check that before I lean on it. Inputs with a runnable become subscribeWithCallback. Mapped sources become subscribeWithFunction. Raw observables added as they are become addSubscription. The other presenters move the same way: PlacesPresenter and TransactionsPresenter already use the new names for clicks and mapped sources. In TransactionsPresenter, addIntents folds into addSubscription. In WalletPresenter, merge and build are being reworked too. So the profile presenter has to follow, or it will be the odd one out against the new builder.

I keep the changes to call-site renames with the same arguments in the same order. The intent types, the SwitchOperator/SwitchCallback indices, the ActionRunnable ids 0 to 2, the androidx.activity.h_2 callback and MappingFunction(29) all stay put. The IntentFactory(9) construction and the getIntents call are untouched. The referral stream below is left alone. I could have added new names alongside the old ones as aliases, but then two names would mean the same thing, which defeats the clarity this is after. I could also have reshaped the duplicated text-input registration into a single call, but that would change which streams exist and what order they are subscribed in. That change belongs in its own piece of work.

One thing needs a look. The logoutButton line still calls addClicks with LOGOUT_REQUESTED while every other click source moves to subscribeWithDelay. I need to check in IntentStreams whether addClicks still exists after the rename, and whether it behaves differently from subscribeWithDelay. If addClicks is gone, this line will not compile. If it is still there with the old behaviour, logout gets handled differently from its neighbours, and I should decide that on purpose rather than by accident.

Other work outside this method: the IntentStreams class itself has to define the renamed methods. Every presenter that uses the builder has to be updated, including ones I have not opened yet, so I will search for the old names across the project. Nearby presenters are also switching from getCommonTexts/getCommonStrings to getNavigator for back and close descriptions. I should check whether the profile presenter fetches descriptions the same way elsewhere in this file.

For tests, I want to fix the mapping from sources to intents. A click on saveButton yields SAVE, and a click on avatar yields DELETE_ACCOUNT. Typing in phone yields NAME_CHANGED and also whatever the extra textChanges stream produces. A picker selection on errorBanner yields SET_IMAGE. A dialog result arrives as-is, and the referral intents are still merged in. If subscribeWithDelay really throttles, I should also add a test that rapid double clicks behave the way they did before the rename, so that the rename cannot quietly change timing.